Use cases that run on a coroutine dispatcher and return a Result all depend on a base class in an unnamed package, with an unclear, loosely typed contract. I want that base in a properly named common domain package, with a typed contract where failures come back as values, so every use case follows one consistent shape.

Today this use case extends the DispatcherBase from the unnamed package, is built with coroutineDispatchers.io, and overrides run to call getMasterTokenByMasterTokenRequest. I am replacing that base with a small class in com.yandex.passport.common.domain. It extends DispatchingProcessor with Result<R> as its answer type, and its execute(params) delegates to withContext(params). Subclasses then override process, not run, so here I only need to update the import and rename the override. The second type argument stays Account2, because the base now adds the Result wrapper itself.

That wrapping changes the meaning of R everywhere. AuthorizeUseCase currently declares Result<MasterAccount> as R, which under the new base would wrap the result twice, so it has to become MasterAccount. The Java subclasses such as LoadChildishAccounts override run(Object, Continuation) and need the same rename to process. RequestUseCaseLambda holds a raw DispatcherBase and needs explicit type arguments. Every other subclass still needs a check for a leftover run override, since that would no longer override anything. A test should pin down three things: execute returns a failure as a value and does not throw, the work probably runs on the dispatcher passed in, and a subclass's process is what actually gets called.